The app converts dp to pixels through several differently named AppUtils helpers, such as convertDpToPixel and convertDpToPixels. Every call site, including the fielding-insights adapter's card margins, should use the one consolidated conversion helper so spacing code stays consistent and the old names can be retired.

In MatchFieldingInsightsAdapterKt, each row's card margin depends on its inning title. A row with a null or empty title gets a negative top margin of 4dp, which pulls it up under the previous card. A titled row gets a positive top margin of 6dp. Both values come from AppUtils.convertDpToPixel. Some other adapters call convertDpToPixels instead, so two near-duplicate names exist for one job. That is why I am moving every caller to AppUtils.dpToPx.

I am keeping the arithmetic exactly as it is. The 4dp value is still negated after conversion, and the other sides stay at 0. Only the helper name changes. I still need to confirm that dpToPx returns an Int and rounds the same way as the old helper, because a rounding difference would shift the negative overlap by a pixel. Any remaining references to the old names elsewhere also need a look before they can be deleted. A check should confirm that untitled rows still get -4dp and titled rows still get 6dp.